When an image element is resized while its scaled copy is still being built in the background, the finished copy is stored even though it was made for the old size. The wrong-sized image then sticks until the next size change, so the picture shows stretched or cropped after a resize. A scaled copy that no longer matches the current size should be thrown away, so the next paint rebuilds it at the right size. Separately, the black-background fill leaves the composite mode on one that overwrites destination pixels, which breaks the drawing that follows.

In the TODO_CREATE_IMAGE_SCALED branch, the code reads the original image, optionally caches it softly in imageRef_orgSize, and calls C003_Util_Image.rescale2(org, w, h). Then it puts the result into both imageRef_viewSize and hard_imageRef_viewSize without checking anything. The comment in that branch says the hard reference keeps the copy alive until the next size change. Paint can change w and h while the rescale is running, probably clearing the cache through clearImageCache_viewSize at the same moment. If that clear lands before the store, the stale copy is put back and kept strongly, so nothing replaces it.

My fix is to capture w and h into locals (sw, sh) before rescaling and use those for rescale2. Right before storing, I compare them against the current fields. I do the compare and the two reference assignments inside synchronized(this), and I make clearImageCache_viewSize synchronized too, so a clear cannot slip in between the check and the store. On a mismatch I simply return and let the next paint request the new size. I don't try to rescale again in a loop, since paint already drives that. The rescale itself stays outside the lock so it does not block paint. Whatever sets w and h probably needs a look, to confirm it triggers a clear or a new request after a resize. The OutOfMemoryError handler still wraps this section.

In the background fill, I change the composite restored after filling black from AlphaComposite.SRC to SRC_OVER. SRC_OVER is the normal default blending, so later transparent drawing blends instead of overwriting. A test should resize the element during a slow rescale and check that the cached image ends up at the final size.